AdBean has too many names for the same value. Callers read the image URL, the title, the jump type and the target link through different aliases, and the setters use different names again. That makes the fragments hard to follow. I want one name per value, and I want the names to say what the value holds.

Right now AdBean's setters take the stored field names: setImgUrl, setTo, setParams and setLabel. The getters come in pairs, such as getImageUrl and getPicUrl, or getTitle and getName, and getType, getAction, getUrl and getTargetUrl overlap the same way. GoodsListParser fills banners through those old setters. The fragments read the same value through whichever alias the author happened to pick. I am keeping one getter per value and renaming each setter to match it: setImageUrl, setJumpType, setJumpParams and setTitle. The private fields stay as they are, because their names belong to the serialized form. Renaming them would probably break objects that are already stored.

The parser's banner loop has to switch to the new setters. Each JSON key still maps to the same field, so the parsed data does not change. The fragments that call getType, getName, getUrl or getPicUrl move to getAction, getTitle, getTargetUrl and getImageUrl. Other callers of the removed methods still need a look. A test should parse a banner and check that img_url, to, params and label come back through getImageUrl, getJumpType, getJumpParams and getTitle.